The push SDK has a cleanup item: several methods build a value, store it in a local variable and then immediately return that variable. Starting with the Bundle-to-PushPayload converter, those temporaries should be returned directly, so the code reads more simply while behaviour stays the same.

In BundlePushConverter.convert, a PushPayloadBuilder is built from six bundle.getString lookups (title, message, extra, rich-push file path, message id and one more). Its build() result goes into a local called payload, and the method then returns it on the next line. The variable adds nothing: it is never checked or changed. The same pattern appears in NotificationUtils (generateNotificationId, build, the PendingIntent alias) and in PushSdkService (notification id, cache path, cache file), so I'll flatten those in the same pass.

The fix is to return the builder chain directly. The order of arguments and the null handling must not change. Bundle.getString still yields null for missing keys, and those nulls still become null fields, so the existing comment stays accurate. No callers change. A test should build a Bundle with all keys, and one with some keys missing, and check that every field of the resulting PushPayload matches the bundle, with nulls where keys are absent.